Several Robolectric test classes each read the replacement server's log themselves, resolving the "phone.log" system property and doing their own file I/O. The result is duplicated code and checked exceptions leaking into helpers. The tests should read the server log one shared way, with no checked exceptions.

Right now SignUpTest's posted(path, text) reads every line of the file named by the phone.log system property with Files.readAllLines, filters for lines containing both strings, and declares throws Exception. ScreensTest and AdsTest repeat the same path lookup and their own Files.size and read logic. The shared Phone helper is gaining a serverLog(from) method that returns lines after a byte offset, with IOException wrapped in UncheckedIOException. So posted can become serverLog(0) streamed through the same filter. That lets it drop the throws clause and the Files, Paths and Field imports. Field looks unused in this file now, but I still need to confirm that.

One edge case: serverLog returns an empty list for an empty tail, where splitting would otherwise give a single empty string, so filtering stays correct. It splits on newline instead of doing readAllLines' line-terminator handling, which should be fine because the server writes one line per request. Callers of posted that declare throws Exception keep compiling, and the existing sign-up assertions should behave the same.